Page tracking for Umeng analytics in this activity, and in other screens across the app, calls an opaque helper, c_2, through its methods a and b. Nobody can tell from the code that these mark a page start and a page end. The calls should use the documented Umeng page-analytics API so they are readable and match the SDK's published interface.

Right now ActivityActivity imports com.umeng.a.c_2. It calls c_2.a("") in onResume and c_2.b("") in onPause. From the way they pair up with the lifecycle, these probably record a page start and a page end. The names say nothing, though, and it is unclear what they correspond to. I want to switch to MobclickAgent from com.umeng.analytics and call onPageStart and onPageEnd. That is the named API for the same pairing, and it makes the intent readable.

I'll keep the labels exactly as they are, including the empty string here, so reporting doesn't shift. The start and end calls must keep sharing the same label. The other screens need the same treatment, and so do the fragments that use L and M. Some of them use the fully qualified com.umeng.a.c_2 form with no import. SortActivity already imports an unrelated c_2 from com.b.a.a.a.d, so there I add the MobclickAgent import and leave that c_2 alone. Once the change is done, a search should find no remaining com.umeng.a.c_2 references.